The game thread busy-spins at full CPU while it waits for a key press between game-over states. It may also never notice the key, because the key-press flag is shared across threads without visibility guarantees. Restoring a saved game can carry over a stale game-over state. A saved invulnerability value is silently dropped. Waiting should be cheap and reliable, and loading a save should restore the exact game state.

In EnvironmentThread.run, the loop `while (!canvas.FirstMove) {}` has an empty body. On a phone it burns the CPU and battery, and it starves the key-handling thread. FirstMove is a plain boolean written by the key handler, so the JIT or VM is free to hoist the read, and the loop may never exit. I'll make FirstMove volatile and sleep briefly, 20 ms, inside the loop. A wait/notify pair would be more elegant, but it means touching the key handler and whatever else sets FirstMove, and adding a lock. Polling keeps the change local, and 20 ms of latency on a key press is imperceptible. The sleep's exception can simply be swallowed, because the loop re-checks the flag anyway. I'll also update the doc comment so it says "waits" instead of "spins".

The save-loading path resets ActiveMonsters, Invulnerable and ScrollText before loadLevel. It doesn't reset GameOver, so loading after losing or finishing a level leaves the old state in place. I'll reset GameOver to 0 there. In the saved-status switch, values 0, 1, 3 and 4 are handled, but 2 falls through. Since Invulnerable is reset just before, 2 most likely means invulnerable, so I'll set it to true. A test should check that a save containing 2 restores invulnerability, that loading after a loss starts with GameOver at 0, and that a key press releases the waiting thread promptly.